Tests that need only the launcher screen, without following it to the next one, rebuild the launch intent by hand. An example is the first-start splash check that waits for the agreement dialog. The test base should offer a plain "open the launcher" step beside the existing "launch and follow" one, so these tests stay short and consistent.

Today the test base exposes launch(), which builds the launch intent from the package manager, opens it with open(), and passes the result straight to follow(). follow() then waits until the launcher has handed over to another screen. A test such as AppStartTest's firstStartSplash needs the splash to stay in front so it can wait for the agreement dialog. It cannot use launch(), so it duplicates the getLaunchIntentForPackage call with its non-null assertion. I could add a flag to launch() to skip following, but that mixes two behaviours behind a boolean.

Instead I split launch() in two. A new openLauncher() only opens the launcher activity the way the launcher intent does. launch() becomes follow(openLauncher()) and behaves exactly as before. I also move the doc comment about following onto follow() itself and give openLauncher() its own. firstStartSplash then switches to openLauncher(). Its existing checks still pin down the result: a dialog appears, the agreement is not yet stored, and nothing else has been started.